Rotating the device leaves the old home screen and the old survey screen in the list of open screens that quit closes. Each old home screen also keeps its banner auto-scroll thread running forever. Only a real finish() takes a screen off that list today. After a rotation, or any destroy without finish(), the old instance should leave the list and its banner should stop scrolling. Otherwise dead activities leak, quit acts on stale screens, and background threads pile up.

Right now `MainActivity` registers itself in `onCreate` and only calls `BaseActivity.removeActivity` in `finish()`. A rotation destroys the activity without calling finish, so the dead instance stays in the list. `startAutoScroll` starts a thread that runs `while (true)`, sleeping 30 × 100 ms per step, and nothing ever stops it. `initHome` starts one of these threads on every call, so old instances keep scrolling and stay reachable. The cursor read in `initHome` is also never closed. I'll close it after the loop while I'm in there.

I'll give the activity a volatile `destroyed` flag that is set in `onDestroy`, and use it as the loop condition. I prefer this to interrupting the thread because the inner sleep loop catches the interruption. The flag also stops every thread the instance started, not just the last one. It is checked only at the top of each step, so the thread can finish at most one more step after destroy. A test should allow about one 3 s step. `onDestroy` will also call `removeActivity`. `BaseActivity.onDestroy` and `SeparatingSelectorActivity` get the same removal, and a second remove of an instance that is already gone should be harmless. The test recreates both home and `AppraiseActivity`. It checks that the old instances are gone from `ALIVE_ACTIVITIES` and the new ones are present. It then checks that the old banner's selected position stops changing across two 3.2 s idles.